On the wallpaper detail page, when the picture never arrives (for example, its host is unreachable), the load is retried every 500ms without end. It keeps trying even after the page is closed. It should retry only once, and never load into a page that is gone.

Right now, `loadImage` posts a `Handler` callback 500ms later that calls `loadImageIfMissing`. If `currentBitmap` is still null, that calls `loadImage` again, which posts another callback. So a picture that never loads reschedules itself forever. A timer left queued after the user backs out still runs `loadImage` against a fragment that is no longer attached.

I'll move the single `postDelayed` out of `loadImage` and into the place that first loads `pic.pic`. That way a retry cannot schedule another retry. A counter or flag would work too, but it is simpler to make the retry structurally one-shot. In `loadImageIfMissing` I'll also require `isAdded()`, so a retry that fires after the page closes does nothing.

The test should let a failing load idle past a second and assert that no task is still scheduled on the main looper. It should also open a second wallpaper, destroy that page before its retry is due, then idle, and nothing should be loaded into the closed page.